The settings action listener still builds its version-list request on the project's own `AsyncStream` type and binds it through `LifecycleBinder`. Other listeners are moving to RxJava `Observable` and `LifecycleProvider`. This one should match them so it compiles against the shared presenter and transformer APIs.

In the version-list branch, `SettingsActionListener` takes `presenter.getApi()`, casts it to `VersionService`, and calls `getVersionList()`, which it stores as an `AsyncStream`. It then gets a `LifecycleBinder` from `presenter.getLifecycleBinder()`, wraps the request in `ObserverWrapper`, and subscribes `RecordListCallback`. Sibling listeners such as `SettingsClickListener` and `RetrievePasswordClickListener` are moving to `io.reactivex.Observable`, `lifecycle.LifecycleProvider` and `getLifecycleProvider()`. That means the presenter and `VersionService` signatures are probably changing too, and this file would stop compiling if I left it alone.

The fix is just to swap the two imports, the local types, and the getter call. The compose-then-subscribe chain and the callback stay the same. I could keep an adapter between the old and new types, but the other listeners all change directly, so I'll do the same here. I still need to check that `VersionService.getVersionList()` returns an `Observable` and that `ObserverWrapper` accepts a `LifecycleProvider`. A test should confirm that the version-list branch still delivers the reply to `RecordListCallback`.